Prices in the order and after-sales screens are formatted through several different PriceFormatter helpers, so the same amount can look different depending on where it is shown. The after-sales list should format its refund fee and paid amount the same way as the order list, order detail and refund detail screens.

The after-sales list adapter has two branches. Type 1 shows the refund number and the refund fee from getOrderAfterSalesDTO, prefixed with "\u00A5" and no space. The other branch shows the bangmai service number and the order's amountPaid, prefixed with "¥ " and a space. Both branches pass the amount to PriceFormatter.format. Other screens use format, formatPrice (with longValue) or formatPriceCents for similar amounts. With several helpers in use, nothing ensures that a refund fee shown in this list matches the same fee on its detail page.

I am moving every call site to PriceFormatter.getPrice. I am not choosing one of the existing helpers, because each of them only suits some callers. I leave the currency prefixes as they are, including the different spacing between the two branches. I still need to check that getPrice accepts every argument type passed here, refundFee and amountPaid from both DTOs, and that it reads them in the same unit, cents or yuan, as the helper it replaces. Otherwise the displayed values would shift. Probably the old helpers can be removed once nothing calls them. A test should show that one amount renders identically in the list adapter and in the matching detail activity, for both the type 1 branch and the bangmai branch.